The fragment's dialog and spare-part list code could be easier to read. The popup window background is set with a bare numeric colour, and the selected spare part is added to the output list through a throwaway local variable. This is a readability cleanup, and the dialog and list behaviour should stay exactly as it is now.

When the popup dialog is built, its window background is set with new ColorDrawable(0). That zero means fully transparent, but a reader has to know that an ARGB int of zero is transparent. I'll pass Color.TRANSPARENT instead, which has the same value and states the intent, and add the android.graphics.Color import. I'm keeping ColorDrawable rather than switching to another background API, because the rendered result must stay the same.

Further down, the code fetches the item from sp_Adapter.getSparepartList(sparepart_popup_selected_idx) into a local dtoSpout called getData. That local is used only once, right away, to add to SPOUT_LIST, and its name reads like a method. I'll inline the call into the add, with notifyDataSetChanged still following it. The call order and the index stay the same, so nothing changes at runtime. A quick manual check should show the popup still has a transparent background and that picking a part still appends it to the list.